In the Multiplication activity, the banner ad lookup uses an explicit AdView cast that the compiler no longer needs, because findViewById is generic. That cast also forces an ads SDK import kept only for it. Both should go, matching the cleanup across the other activities.

Right now Multiplication's onCreate calls AdsManger.callBannerAds(this, (AdView) findViewById(R.id.adView)), and the file imports com.google.android.gms.ads.AdView only for that cast. Since findViewById is generic, the target type can be inferred from the parameter type of callBannerAds. The cast is redundant noise that lint flags, and the import couples this activity to the ads SDK for no reason. I'll drop the cast and the import together, because the import would otherwise become unused. This is the same cleanup I'm making in RankGame, MainActivity and the other activities, where explicit view casts are going away.

The one thing to check is that callBannerAds takes a single, non-generic AdView parameter. If it were overloaded or declared as a plain View, inference would resolve differently or become ambiguous. Runtime behavior is unchanged either way, since the cast still happens implicitly. A build of the activity that still shows the banner is enough to confirm it.